Two test classes, VoucherWalletTest and InformationTest, each carry their own identical private helper that builds a fake WebResourceRequest for a tapped link. Duplicated test plumbing drifts apart over time. Both tests should instead share one helper from the common test support code.

Today VoucherWalletTest and InformationTest each define a private static `link(String url)`. It returns a dynamic Proxy of WebResourceRequest whose handler answers every method call with `Uri.parse(url)`. That is only meaningful for `getUrl()`, which is the one method the web view clients probably read in shouldOverrideUrlLoading. The two copies are the same, down to the doc comment. I'll move a single public static `link` into TestApp, which already holds shared test utilities. I'm keeping the proxy approach rather than switching to a mocking library or a hand-written stub class, because the current behaviour works and moving it as-is changes nothing.

TestApp then needs the Uri, WebResourceRequest and Proxy imports. Each test drops those imports and its own copy, and calls `TestApp.link(...)`. The existing assertions stay the same. The internal localhost URL is not overridden, an outside URL is overridden, and the next started activity is an ACTION_VIEW intent carrying that URL. Those assertions are enough to confirm the shared helper behaves as the old copies did.